AppPanel and AppWidget carry fields that are only ever written, never read. AppPanel keeps an applet reference and a session flag, and AppWidget keeps a back-reference to its panel. They add clutter and suggest state that nothing uses. They should go, with public constructor signatures and behaviour left unchanged.

AppPanel stores the Applet passed to its constructor in m_applet. It also flips bSession to true in startSession and back to false in endSession. As far as I can tell, nothing in the class reads either field, and they are package-private, so I still need to confirm no other class in the package touches them. AppWidget likewise stores its AppPanel argument in m_panel, and that field appears to be unused as well. These fields mislead readers into thinking session state or a panel link drives some behaviour.

I'll delete the fields and their assignments. The constructor parameters stay, because callers pass them: AppPanel(Applet) and AppWidget(Applet, AppPanel, AppPreferences). AppWidget's own m_applet remains and is still assigned. Removing the parameters would be a wider API change for no gain. The checks are that everything still compiles, and that startSession still validates and repaints while endSession still clears the active and content widgets and removes all children.